The launcher screen's view binding calls ButterKnife through an opaque helper, `butterknife.b.a` with method `c`. The other classes now use the library's real API, but this one does not, so it may not compile against the actual ButterKnife artifact. The splash container should bind through ButterKnife's public API.

Right now the constructor of `LauncherActivity_ViewBinding` fills `target.mSplashContainer` by calling `a.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. It imports `a` from `butterknife.b`. It is unclear what that package is, and the real ButterKnife library exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. The related classes are already moving to real names: `RxHttp.postForm`, `asClass`, `RxLife.toMain`, `DefaultObserver`, and `addOnPageChangeListener` on `QMUIViewPager`. This binding is still out of step with them.

The fix is to swap the import and the call. The arguments stay exactly the same: the view id, the description string, and the `FrameLayout` class. So the lookup behaves as before, throwing when the view is missing or has the wrong type. I still need to check the `unbind` override and confirm the project depends on a ButterKnife version that ships `butterknife.internal.Utils`. A check worth pinning down is that the activity's splash container is non-null after binding. Ideally it should also show that a layout missing `splash_container` fails loudly.